On the plus-friend home screen, once a favorite (bookmark) or add/delete request ends without success, whether from a non-success result, a parse error, a network failure or an error, every later add, delete and bookmark tap only shows the busy toast. The screen should accept new taps again once any request finishes, whatever the outcome.

In the favorite-status callback, isCommunication is reset to false only inside the success branch, after the toast and the call to setUserFriendInfo. If the result is not a success, or parsing throws into the catch that only logs setFavoriteStatus_data_error, or onFailure or onError fires, the flag stays true. The existing comment even spells out that consequence. The plus-friends status request has the same gap: its onFailure and onError only log, so a single failed add or delete leaves the screen locked too.

I'll release the flag on every outcome. For the favorite callback, a finally on the try/catch in onSuccess covers the non-success path and the exception path together, and onFailure and onError each get an explicit reset. The existing reset in the success branch is now redundant, but it is harmless and I'll keep it, updating the comment to say the flag is released on every outcome. For setPlusFriendsStatus I'll reset the flag in onFailure and onError. Its success handler probably already releases the flag on every path, but that still needs a look. A test should drive each callback path, including a parse exception, and check that the next tap sends a request instead of showing the busy toast.